StartSurveyHelper is hard to read in a few places. In `onPicClick`, the last parameter is called `order`, but it is used as the index of a picture inside the thumbnail adapter, for lookup and removal. In `showProgress`, the parameter is called `param`, which says nothing about what it is. The layout manager for the pictures list also gets a throwaway local variable. I want clearer names and less clutter, with no change in behaviour, so the picture handling is easier to follow.

`onPicClick` receives the adapter that raised the click, the clicked view, the outer row `position`, and a final int called `order`. That last int is only used as an index into the inner adapter. It is passed to `adapter.getItem` to check whether the tapped entry is the empty "pick a picture" slot, and to `ShowThumbPicAdapter.remove` when the delete icon is tapped. The name `order` suggests a sort order, not a position within the thumbnail list, and it sits next to `position`, which means the outer row. Renaming it to `picIndex` makes the two indices easy to tell apart. The parameter is positional, so renaming it in the override does not affect the `PicClickListener` interface or its callers. The interface's own parameter name probably deserves the same rename later, but that isn't required here.

`showProgress(int param)` just forwards the value to `AppBaseAct.showState`, so `state` is the honest name. In the setup code, the `LinearLayoutManager` local is used once, right away, so I can pass it inline to `setLayoutManager`. I'll first check that nothing later in that method refers to `layoutManager`.

None of this changes behaviour. The `instanceof` checks, the `TextUtils.isEmpty` branch that sets `clickedPosition`, and the `pendingPics.clear()` after removal all stay as they are. There is no new logic to test. Tapping an empty thumbnail should still open the picker, tapping a real one should still do nothing, and delete should still remove the tapped picture and clear `pendingPics`. The build compiling is the main check.